The order-flow presenter no longer compiles against the current app component and presenter contract. It fetches the API through an accessor that is no longer offered, and its lifecycle hooks carry names the contract no longer declares. It must build again and keep its reload-on-event behavior.

Right now OrderFlowPresenter takes its api from AppComponentHolder.getInstance().api and overrides start2 and stop2. start2 builds a ListCompositeDisposable and subscribes to OrderIdHolder events on RxBus. Any such event reloads the order, and its contents are ignored. stop2 disposes that holder and is meant to be harmless on a second call, because the field is already null. The shared api is now reached through AppComponentHolder.appc.getApi(). The presenter contract probably names its hooks start and stop, which is why the fragment calls presenter.start() and presenter.stop(). Renaming the overrides is simpler than adding start2/stop2 shims that forward to them, so I rename and leave the bodies alone.

The callers change together with this. OrderFlowFragment calls stop in onAttach2 and start at the end of onActivityReady, and it uses the same appc accessor. The KDoc and inline comments still say start2 and stop2, so I should update those names to match. A test should check two things. First, start followed by an OrderIdHolder post triggers a reload. Second, calling stop twice neither throws nor re-disposes, and no reload happens after stop.